The battery-level code reads the sticky battery broadcast using hand-typed string keys such as "level" and "scale". Typos in these keys fail silently and fall back to -1. The reads should use the platform's own names so they stay correct and are easier to check. The results must not change.

In CurveDataProviderDriver, the battery block reads batteryStatus.getIntExtra("level", -1) and getIntExtra("scale", -1). When rawlevel is non-negative and scale is positive, it computes an integer-division percentage. Otherwise it leaves -1. The literal keys work, but a misspelling would quietly give -1 everywhere. The platform already defines BatteryManager.EXTRA_LEVEL and EXTRA_SCALE for these extras, so I import android.os.BatteryManager and use those constants. I do not keep a local string or add a helper, since that would just copy what the framework provides.

The constants hold the same key strings, so behaviour does not change. The truncating division, the -1 fallbacks and the positive-scale check all stay as they are. CurveDriver's receiver has the same literals, including the "android.intent.action.BATTERY_CHANGED" filter string, so I update it in the same way to keep the two consistent. A test should check that 57 of scale 200 gives 28, and that a missing level or a zero scale gives -1.